The receipt screen has no end-to-end coverage in the Robolectric suite. Today the tests stop at other entry flows, so nothing proves that a receipt can be created from Transaction → Receipt, saved online with its photo, that an SMS goes out, that it reloads from the pending list, and that it can be deleted. Nothing pins the refusal of a receipt with no account or a zero amount, or the amount-in-words line in the shared PDF. I want tests that cover these behaviours against the fake server, so regressions in receipt saving show up before a release.

The existing entry tests in this class walk the app from the home activity, hand each launched intent to the next Robolectric activity with take, and check results against the fake server's store. The last one asserts an invoice row through list.adapter.getorderitem. Receipts go through a different path: MainActivity's btn_transaction opens MenuTransaction, img_rcpt opens Transaction, and Transaction's first fragment is probably a VoucherPending that loads its list behind a progress dialog. So I want a small helper, receipts(), that does this navigation and waits until vp.progressDialog stops showing before it returns the fragment.

For database checks I need to read single values out of the server store. store().value throws a checked exception, and waitFor takes a lambda, so I wrap the call in a value(sql) helper that rethrows as IllegalStateException. Then a lambda like waitFor(() -> !value(...).isEmpty()) compiles.

The main scenario opens ReceiptSaving from the fab. I pick the party with choose on btsearch and the cash account on btsearch2, enter amount and remarks, tick sendsms, take a photo through the action_camera menu and the Camera activity, and save. Each part of the save gets its own check. The alert text must be exactly "Receipt: Receipt Save Sucessfully", misspelling included, because I am pinning current behaviour. The image named in voucher.img must exist under Transactions/Pictures. The SMS is probably sent asynchronously, so I poll smsmessage until it has text. Then I check that the message starts with the mobile number and "Dear Sharma Traders, received Rs. 250 by Cash". I use a prefix match because the rest of the wording may include dates or the voucher number. The same string goes in as the assertion message, so a failure shows what was actually sent.

Reloading needs care. After confirming the alert, I feed ReceiptSaving's result intent back to the Transaction activity with receiveResult, using request code 5. That code is a guess at what VoucherPending uses, and I still need to check it. The refresh has to run. Clicking row 0 must then open a ReceiptSaving that shows the amount, remarks and mode in txtrcptamt, txtremarks and txtmode. Deleting through action_delvoucher and confirming should finish the activity and leave the voucher table empty. Those fields and progressDialog need to be reachable from the test, so other files may have to relax their visibility.

Validation gets a separate test. Saving with nothing filled in should raise "Receipt: Select A Valid Account". With an account chosen and amount "0", it should raise "Receipt: Amount must be greater then 0". In both cases no voucher row may be written. Zero is the boundary worth pinning, since the message says greater than.

The PDF test seeds a voucher row directly: vchtype '14', amount '1250.50', with codes that match the fixture accounts. It opens the receipt and shares it. The amount in words has to handle a fraction, so I assert the PDF text contains "(Rupees One Thousand Two Hundred Fifty and Fifty Paisa Only) Tj". That catches rounding or paisa mistakes in the number-to-words routine. I assume the pdf helper returns the uncompressed content stream.